Several UI classes, including the media upload screen, refer to view IDs through an import alias, ViewIds, for com.peldenix.talvaren.R.id. In the same files, other resources such as strings, colours and layouts go through R, so one file uses two names for the same R class. Anyone reading or grepping for a view ID has to know both spellings. I want every view ID in these files written the normal way through R, with the alias dropped. Behaviour must not change: the same views get found, the same listeners get attached, and the same text and visibility get set.

Today the upload activity imports com.peldenix.talvaren.R.id under the name ViewIds. Every findViewById in it goes through that alias: radioGroup, text_comment_edit, image_thumbnail, view_loading, spinner_category_main, the progress and download views, the buttons wired up in setClickListeners, and text_length. The one odd case is isPaidSelected. It already compares against R.id.radio_type_free but looks up the group through ViewIds.radioGroup, so a single expression uses both spellings. That mix is the clearest sign the alias adds nothing and only makes the code harder to read.

The cause is only the alias. Both names point at the same generated class, so the IDs are identical and nothing is wrong at runtime. The cost is in reading and searching the code. A search for R.id.text_comment_edit misses every use, and a new contributor has to stop and work out whether ViewIds is something special. The other affected files (the signup fragment, the download overlay view and the Facebook step-one fragment) have the same import and the same pattern. I intend to fix them all together so the codebase ends up with one convention. More files probably carry the alias as well, so I'll search for ViewIds across the project and not stop at the files I already know.

I could keep an alias and apply it consistently everywhere, strings and colours included. That just preserves the second name. I could also move these screens to view binding or synthetic accessors, which would remove findViewById entirely, but that is a much larger change. It touches layouts and build configuration and mixes a behaviour-neutral cleanup with a structural one. Plain R.id needs nothing new: the R import is already there in at least the overlay and Facebook files, and this file already uses R.id, so R is in scope. I'll confirm the import resolves in each file once the alias line is gone.

This is a mechanical, one-for-one substitution, so I want to avoid quietly changing anything else while I'm in there. The `!!` after findViewById and the calls without it stay exactly as they are. The hard-coded Korean title and the "다운로드 불가" text stay. The 30-character LengthFilter and its comment about MAX_LENGTH stay. Changing any of these would blur a pure rename. The one thing that could go wrong is an ID name that exists only because of the alias, for example a field or local named like an ID that shadows it. I don't expect that, and compiling every touched file will catch it. Each file must also end up with no reference to ViewIds at all, or it won't compile.

Beyond the four files I know about, whatever other files change alongside them also need the import removed and their references rewritten. Until I search, I don't know which ones those are. Resource IDs themselves don't change, so no layout XML needs editing.

For tests, the build itself is the strongest check: any leftover ViewIds fails to compile. On top of that, a UI test on the upload screen should pin down the behaviour. It should check that the comment counter starts at the empty-field text, that it follows typing, that the loading indicator toggles, and that the free radio button makes isPaidSelected false. Similar smoke checks on the signup and overlay click wiring would confirm that listeners still attach to the right views.